The metadata API client is hard to read and maintain: its HTTP client, service interface and HMAC interceptor are built through unclear single-letter calls, so nobody can easily tell what the builders, annotations and request edits do. It also always talks to one fixed remote server, so local runs and tests cannot point it at a server on the developer's machine. I want the client written against the standard HTTP and REST library API under their normal names, with unchanged behaviour, and with the server address settable through a JVM system property that falls back to a local default.

Today ApiClient builds its HTTP client through a builder whose methods have unclear names: one registers the HmacInterceptor, another sets a 10 MiB disk cache in the cache directory under "http", and a last one builds. A second builder takes a base URL string, the client, a converter factory and a call adapter factory, then creates MetadataService. The service's annotations, the interceptor interface and the request and response types are all single-letter names too. Reading any of it means guessing what each call stands for, which is why it is so hard to change safely.

The other problem is the fixed base URL. It is a string literal in the builder chain, so the code always goes to the remote metadata server. No local run or test can redirect it without editing source. That is the real need behind this work, and the opaque names are what stop me from fixing it in place.

I plan to express everything through the OkHttp and Retrofit API directly: OkHttpClient.Builder with addInterceptor, cache and build; Retrofit.Builder with baseUrl, client, the Gson converter, the Guava call adapter, build and create. The service uses GET, Query and Header, and the interceptor implements Interceptor with Request, Response and Chain.proceed. For the URL I could add an argument to the init method, but that would change the signature for every caller, which still needs a look. A system property read at init time, with a constant key and a local default, leaves callers alone and lets runs and tests set it from outside. Leaving the literal as the fallback would defeat the point, since tests should never reach the remote server by accident, so the default is a local address.

The interceptor has to keep its behaviour. It reads app_codename from the URL's query, and still gets "null" when that is missing. It takes the path plus query from the java.net.URL's getFile, reads X-DeviceToken, computes the authorization, then rebuilds the request without X-DeviceToken and with User-Agent, Authorization and Accept-Encoding set through header, which replaces rather than adds. OkHttp's intercept declares IOException, so the override has to declare it as well. The base URL still has to end with a slash and the service paths must have no leading slash, so the comment about resolution stays. The property is read once when the client is set up, so tests must set it before init runs.

The Apple songs client follows the same pattern and should change with it. It gets its own property key with a local default, the standard Retrofit builder and annotations, SerializedName on its response fields, and Timber for its error logging. The user-prefs import in the search screen also moves to its real package. Any other code that touches the httpClient field type or these classes needs to be checked.

A test should start a local HTTP server, set the property, call init, and fire fetchAppMetadata. It should then check the request path and the app_codename, radio_ids and time query values. It should also check that X-DeviceToken is absent, that Authorization is present, and that User-Agent and Accept-Encoding have the expected values. A second check should confirm that with no property set the client resolves against the local default, and a similar test should cover the Apple search query.